The phone-number change screen's verification countdown timer uses misleading local names. The field holding the remaining seconds is named `countDownInterval`, and the minutes value is misspelled `minius`. The names should say what the values mean, so the timer logic is easy to read and maintain. Behavior must not change.

In MyPagePhoneNumChange, the anonymous CountDownTimer runs for five minutes plus one second and ticks once per second. It keeps its own field, initialized to 5 * 60, which it decrements on every onTick. From that field it derives minutes and seconds and formats them as "%02d:%02d" for waitTimerText. The field is called `countDownInterval`, which collides in meaning with CountDownTimer's constructor parameter of the same concept, even though it really counts remaining seconds, as the Korean comment says. `minius` is a typo for minutes. I rename them to `remainingSeconds` and `minutes`. I leave the `l` argument to onTick alone, so the arithmetic stays exactly the same.

This is a pure rename within the anonymous class, so nothing outside it references these names. Similar spelling cleanups happen alongside in other classes, such as `playe` and `permision`. No new test is strictly needed. A check that the display starts at "05:00" and decrements by one per tick would pin down that behavior is unchanged.